The view binding for the cover editor looks up its views by raw integer ids such as 2131494753 instead of named resource references. These numbers give no hint of which view is meant. They also silently point at the wrong view, or at nothing, whenever the generated resource table is renumbered. The binding, along with the sibling editor bindings and fragments, should use named resource ids. That keeps it readable and keeps it correct after resource regeneration.

CoverEditorV3Fragment_ViewBinding binds five fields: mThubmList, mTextBox, mTextBubbleListView, mThumbBack and mSeekBar. Each goes through Utils.findRequiredView or findRequiredViewAsType with a hard-coded int id. Those ints are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers drift. The required-view lookup would then throw, or bind a different view of a matching type. The fix is to import com.kwai.mercury.R and use R.id constants: cover_v3_thumb_list, cover_v3_text_box, cover_v3_text_bubble_list, cover_v3_thumb_back and cover_v3_seek_bar. Hiding the numbers behind local constants would keep the same fragility, so I won't do that.

The same treatment goes to the effect and decoration editor bindings. It also goes to CoverEditorV3Fragment itself, where the inflated layout, dimensions and drawable comparisons in the bubble click handler and removeDefaultBubble use literals too. Mixing named and literal ids would leave the same hazard in place. Each name has to map to the id currently encoded by its number, and the layout XML must actually declare those ids. I still need to check that R.id values exist for all five names. A test should inflate the cover editor layout, bind it, and assert that each field is non-null and of the expected type, such as RecyclerView or CoverSeekBar.